Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 33. That makes the checks hard to read and easy to get wrong. Each guard should use the named Android version constant, with behaviour staying exactly the same.

In LoginHiAccountActivity, both onCreate and the setRequestedOrientation override compare SDK_INT against 26. Together with isTranslucentOrFloating(), that check detects the Oreo case: onCreate calls fixOrientation, and setRequestedOrientation returns early. The log messages already say "Oreo", but the number 26 makes the reader recall that mapping. Build.VERSION_CODES.O is the compile-time constant 26, so swapping it in changes nothing at runtime. Because the comparison is strict equality, 8.1 (API 27) stays excluded. I leave the equality operator alone and change only the operand. A range check would alter behaviour, and that isn't the goal here.

The same substitution goes across the other files, mapping 19, 21, 26, 28, 29, 33, 34 and 35 to KITKAT, LOLLIPOP, O, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. Every operator and bound is kept as it was. There is nothing new to test. Existing behaviour at API 26 versus 27 should hold, and a lint pass for any remaining bare SDK numbers is still needed.